After a painting task finishes saving its progress image, the update event it sends should reach the screens that show that work, so that a just-finished fill shows up without reopening the picture. Today the event is built from an older key type, while the rest of the app identifies a work by picture and colour uid in a newer one.

Right now, once the new progress file is written and its timestamp is recorded in TimestampRegistry, ColorPaintTask posts an IndexedKey built from paintId and colorInfo.colorUid on EventBus, then recycles resultBitmap. EventBus delivers by event class. So any subscriber that now listens for the app-side PaintKey would never hear about this update. That is probably the cause of views that go stale after a paint. The fix is to post a PaintKey with the same paintId and colorUid, and to drop the IndexedKey import. I am not going to post both types, because that could refresh twice. PaintKey needs a third value. Here I pass 0, and I still have to confirm what that field means and whether 0 is right in this case.

Other places that post or subscribe to IndexedKey still need a look, so that nothing is left listening on the old type. A test should check that completing a paint posts exactly one PaintKey, carrying that paintId and colorUid. It should also check that the post happens only after recordNow, so listeners read a complete file.